Tapping a row or the like button in the public treehole square should open the detail or login screen from the list's activity. The click handling looks for the context in the wrong type of host, so those taps probably fail instead of navigating.

The click listener switches on action. Case 0, the row tap, reads the context from host.first. Every other action, such as the like tap, reads it from host.second. Both casts go to TreeholeListAdapter. The treehole-mode constructor of MemoryAdapter, however, stores a TreeholeListCallback in both first and second. If the listener's host is that adapter, which seems likely, each tap would throw a ClassCastException before reaching any navigation. TreeholeListCallback exposes a public context field typed as TreeholeListActivity, so retargeting the two casts keeps the rest of each branch unchanged, including the TreeholeListActivity.STATE_NONE handling.

I won't guard the casts with instanceof checks. That would only hide a wiring mistake. I still need to confirm that every place building this listener passes a host whose first and second are TreeholeListCallback instances, and that nothing else still expects TreeholeListAdapter. A test should tap a square row and a like button and check that the expected activity starts.